The advance-pack offer item's card-content closure is typed as a three-argument function that takes a `ColumnScope`, a `Composer` and a changed mask. It should behave like any other `@Composable ColumnScope` content lambda. Then it can be handed to card slots and invoked normally, like the other card-content closures.

`AdvancedOfferComposableAdvancedOfferItemComponentClosure` currently implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives the composer and the changed bitmask as explicit parameters, and I believe that signature will not fit a slot typed as `@Composable ColumnScope.() -> Unit`. I am making it implement `@Composable (ColumnScope) -> Unit` and take only the scope. The Compose compiler then supplies the composer and change tracking itself. That beats keeping the `Function3` shape and adapting at each call site, and the other card closures in the app are getting the same treatment.

The body still reads `composer` and `changed`. To keep the edit small, I take the composer from `currentComposer` and fix `changed` at 0. With 0, `(changed and 17) == 16` never holds, so the manual skip branch becomes dead and the body runs whenever it is invoked. The compiler-generated skipping around a `@Composable` function should still apply, though I haven't checked that. I need to import `currentComposer`. I also need to check that the existing `Composer`/`Composable` imports are still used. Any caller that passed a composer and mask explicitly must be updated. A test should show that the offer item renders, and that tapping it calls `onSelectionChange` with the expected value.